Spreadsheets can only come out as CSV text today. Callers want to read a workbook's sheets, rows and cells directly. Each cell's text must match what the CSV conversion produces, including formatted numbers and evaluated formulas, so the two outputs never disagree.

Right now CSVConverter turns each POI cell into text through a private instance method, process, which reaches the converter's own DataFormatter and FormulaEvaluator. That logic decides how formatted values and formula results become strings. A new workbook model (Workbook, Sheet, Row, Cell) needs exactly the same text per cell, but it cannot call the method because it is private and bound to a converter instance. Copying the formatting and formula handling into the model would let the two drift apart.

So I am making process static and package-visible, and passing the formatter and evaluator in as arguments. The row loop in CSVConverter then passes its own formatter and evaluator, and the CSV output is unchanged. The model's Row calls the same method with the formatter and evaluator the Workbook creates. It uses an empty string for a missing cell, while CSV keeps null, so omitted empty cells are judged by that text. The body of process must not depend on instance state. I still need to check that. A test should compare a model cell's value against the CSV field for formatted numbers and formulas.